When ocean shipping details are parsed from JSON, a container count that is not a whole int is not rejected. A value like 1.5 becomes 1, and a very large number such as 3000000000 wraps round. Either way, wrong counts get through without any error. Such values should fail parsing with a JSON syntax error, as "two" does.

The TypeAdapter for DryCargoContainerCount reads the input into a JsonElement and checks only the key names with validateJsonElement. It then passes the tree to thisAdapter.fromJsonTree. The existing comment claims that a non-whole count such as 1.5 fails later in fromJsonTree, but that claim is wrong. Reading an int from a tree probably goes through the number's intValue, which cuts 1.5 to 1 and wraps values larger than an int. Reading from the JSON text goes through the streaming reader, which does reject these.

So I will read back from jsonElement.toString() with thisAdapter.fromJson instead of from the tree. This keeps the key-name check where it is. I will also fix the comment so it says why the tree path is avoided. In OceanModelsTest, a test should require that parsing {"containerCount":{"twentyFootContainerCount":1.5}} through OceanShippingDetails.fromJson throws JsonSyntaxException. The existing round-trip test should keep passing.